Across the app, many unrelated methods are named onModifySuccess, even where they load data, submit a question, request a permission or delete an item. In the center list screen it only starts loading the list. These names mislead readers and make the code hard to navigate. Each one should be named for what it actually does.

In CenterListActivity the private onModifySuccess method calls showContent and then presenter.loadCenters. The list comes back later through showCenters. It runs from the initialization right after the presenter is created, and again from onRetry after super.onRetry. Nothing is modified, so the name says the wrong thing. Renaming it loadCenters matches the presenter call it wraps. Because it is private, only those two call sites need updating here. The comment above the first call already describes it as loading the list.

The same misnaming runs through the project, so I'm giving each case its own descriptive name rather than one shared name. Examples are isHistoryEnabled for the search activities, submitQuestion in the QA detail classes, and onRoleModified and onChildDeleted in the contracts. Interface and abstract methods must be renamed together with their implementers and presenters. Comments that mention the old name, such as the one in ModifyPasswordActivity, need updating too. Behavior stays identical. A check that the list still loads both at startup and on retry is enough.